The fragments and the live-status activity keep their "no internet" and "content" containers in fields named `ll` and `in`. The names say nothing about what each view is, and the toggling code that switches between them is hard to read. Give these fields names that describe their role, consistently across every screen, so maintainers can follow the offline/online switching without checking the layout file.

In CategoryFragment, the RelativeLayout found by `R.id.internetlay` sits in a field called `in`. The LinearLayout found by `R.id.no_internet_layout` sits in `ll`. When `isNetwork()` is false, the code hides `in` and shows `ll`, then sets a retry listener. If the network is back, that listener swaps them again and calls `networkData()`. The logic is fine. The trouble is the names: `in` reads like a keyword or a stream, and `ll` is only the type's initials. Which one is the offline panel is not clear at a glance, and flipping the pair by mistake would be an easy error.

I'll rename them to `internetLayout` and `noInternetLayout` to match the layout ids. I'll apply the same pair in HomeFragment, TrendingFragment and LiveVideoStatusActivity so every screen reads the same. Other cryptic names in those files, like `onComplet`, are worth fixing in the same sweep. The renames are only private fields, local variables and their uses. View ids, visibility order and behavior stay the same. No new test is needed beyond a build that compiles and a manual offline/retry check that the right panel still shows.